The bill-shock block layout's binding still reads the block's two Boolean LiveData states through accessors the block model no longer uses for them. The binding should observe the model's current loading and processing states so the layout keeps updating as those states change.

Right now the binding's executeBindings path reads block.getBillShock() when dirty flag bits under 0xd are set and block.getBlocked() under 0xe. It moves the slot 0 and slot 1 observers onto whatever LiveData<Boolean> it gets back. A null block or null LiveData leaves the slot unobserved. The block model now exposes these states as its loading and processing LiveData, so the binding has to call getLoading() for slot 0 and getProcessing() for slot 1. The masks, the slot numbers, the Boolean type and the null handling all stay as they are. I could keep the old accessor names on the model as aliases, but that would leave two names for the same state, so I'd rather point the binding at the new ones.

The same rename touches the fragment binding. Its opaque viewModel.h() call becomes viewModel.getLoading(), and that binding still runs with a null view model so the old LiveData stops triggering rebinds. Other bindings or callers of the old block accessors probably need the same update, and I still need to look for them. A test should check three things. Toggling the block's loading and processing LiveData rebinds the view. Swapping the block moves both observers to the new LiveData. Setting the block to null leaves both slots unobserved.